In the cart list, the plus and minus buttons next to each item are nearly invisible whenever they are enabled, although they still respond to taps. Enabled buttons should be fully visible. Only disabled ones, such as plus at the server maximum or minus at the lower limit, should look faded.

The enable/disable block in the adapter fades disabled buttons with setAlpha(.3f) and tries to restore enabled ones with setAlpha(1). The integer literal is the cause. img_add and img_minus are probably ImageViews, and on an ImageView the int overload sets the image alpha on a 0–255 scale rather than the view's 0–1 opacity. So "enabled" means an image alpha of 1 out of 255, which is close to transparent. The .3f calls take the float View.setAlpha path, so disabled buttons look correct. That mismatch fits the symptom: enabled buttons are the ones that vanish.

The fix is to pass 1f wherever full opacity is meant, in every branch that enables add or minus. That keeps both states on the same view-alpha scale. I don't want to switch everything to the int overload with 255, because that would split the fade across two different properties. Nothing else in this file has to change.

A test should open the cart and assert that an enabled plus still has image alpha 255 before tapping it, then check that the count and the total update.